Several names in the item list class say something different from what the code does, and that makes it easy to misuse. The integer field set from the constructor is a seat position, not a "kind". The public static helper that turns cards into an int array returns each card's rank, not an id. In the routine that removes excluded cards, the counter called "src" is the write position and "dst" is the read position. Rename these so each name matches its meaning. Behaviour must stay exactly the same: the same sorting, the same encoding, and the same removal results.

Most of this class is fine, but a few names point the wrong way. The constructor takes an int it stores in the public field `kind`. Every caller I can think of passes a player's position, so the name hides its real purpose. I'll rename both the parameter and the field to `seat`. The constructor also takes a `Creature` parameter called `card`, and its doc comment already says it is not stored. Calling it `card` in a class full of `Card` objects is confusing, so it becomes `creature`. That parameter stays unused on purpose, and the comment stays.

The static helper `toIds` builds an array from `itemArray[i].rank`, and its local is already named `ranks`. The method name is the only wrong part, so it becomes `toRanks`. It has two internal callers, `encodeItems` and `getIds`, and both will point at the new name. I'm keeping the public instance method `getIds` as it is, so code that uses it keeps compiling. `containsId` also keeps its name; it is not part of this cleanup.

`sortPrefix` uses `n`. I'm renaming it to `count` to match the constructor and `concatRange`, and I'm updating the doc comment to match. The clamp to `itemArray.length` and the bubble-sort bounds stay the same. The comparison `Card.isBefore` and `swapItems` stay the same too. In `concatRange`, the first argument `resultArray` is really the array being extended, not the result. `combined` is the result, so `existing` is a more honest name.

The subtle part is the removal loop. Today `dst` walks `itemArray` and drives the `while (dst < itemArray.length)` condition, while `src` indexes `reduced` and only moves forward when an item is kept. The names are reversed. I'll swap their roles in every spot together: the loop condition, the read `itemArray[src]`, the write `reduced[dst]`, and the two increments. Doing it all at once means the control flow stays the same. The `skip` counter, and the way it moves the start of the `containsId` search, stay the same. So does the size calculation `itemArray.length - exclude.length` and the surrounding try/catch. That means the existing edge cases remain exactly as they are. If exclusions are out of order or don't match, and the write index goes past the end of `reduced`, it still lands in the same catch. I'm not changing that handling here.

Renaming a public field and a public static method can break outside code. I expect nothing else refers to `kind` on this class or to `ItemList.toIds`, but I still need to search the project, including reflection or serialization that might use field names. I also need to check whether `Card`, the superclass, already has a member named `seat` that the new field would shadow.

A test should pin down that behaviour hasn't changed. The constructor should store the seat value and return a sorted copy of the given range. `sortPrefix` should sort only the first `count` entries and clamp a too-large count. `toRanks` should return ranks in order. The removal routine should give the same reduced array as before for ordered exclusions, including removing items at the start, in the middle, and at the end.